In the category grid, a cell whose item is neither collected nor downloaded can show the collected or downloaded background. This happens when the grid reuses a cell that was last drawn for a flagged item, so an unflagged title looks as if it carries a status it doesn't have. While scrolling, every cell should show the background that matches its own item's flags. Unflagged items should always show the plain look a fresh cell has.

In getView, a new cell is inflated from category_detail_adapter and its Button is stored in the AdapterItem holder, while a recycled cell gets the holder back from the tag. The background is chosen only inside the branch where m_bCollectionStatus or m_bDownloadStatus is set: btn_c for collected only, btn_dc for both, btn_d for downloaded only. When neither flag is set nothing is assigned, so a recycled view keeps whatever status drawable its last item left behind. The comment even says that no background is set in that case. That's the recycling bug.

I could add an else branch that points at a specific drawable resource. But the plain look comes from the layout, and I'd rather not hard-code a resource that might not match it. Instead, when a cell is first inflated, I'll read the Button's current background and keep it in the holder as a Drawable field. Then the neither-flag case puts that saved drawable back. Each holder belongs to one view, so reusing the same Drawable instance in that view is fine. The comment needs updating to describe the new behaviour. A test should scroll or rebind a cell from a flagged item to an unflagged one and check that the background equals the one captured when the cell was inflated. The three flagged combinations should still map to btn_c, btn_dc and btn_d.